Building the Cast introductory overlay currently needs the activity passed in separately from the overlay builder, even though the builder was already created for that same activity. The overlay's title should come from the builder's own activity, so the two can never disagree.

Right now buildOverlay takes both an IntroductoryOverlay.Builder and an Activity. It uses the activity only to look up the chromecast_introdution_overlay string, which names the title. Both callers, createOverlayForMenuItem and createOverlayForButton, build the builder with that same activity and then pass it again. The extra parameter is redundant, and it leaves room for a caller to pass a different activity than the one behind the builder. I will drop the parameter and read the activity from the builder. The builder exposes that activity through zzc(). The name is unclear, so I'll leave a short comment saying it returns the builder's activity. Keeping the explicit parameter would be the obvious alternative, but it keeps the duplication I want to remove.

Both callers change only by no longer passing the activity. The setOverlayColor call with cast_intro_background stays as it is. zzc() should never be null, because the builder's constructor requires an activity. I'd still check this against the Cast library version we ship. A test should confirm that the menu-item path and the button-path both produce an overlay whose title resolves from that string resource on the builder's activity.